The photo-source popup's two buttons, camera and gallery, no longer trigger anything in PhotoSourceClickListener. The shared popup layout now uses common button ids, but the listener still switches on the old per-screen ids. Taking or picking a photo should start the same intents as before.

Right now onClick matches R.id.pick_from_camera, which starts ACTION_IMAGE_CAPTURE with request code 11, and R.id.pick_from_file, which starts ACTION_PICK on the external images URI with request code 12. Each branch then dismisses activity.pickDialog. The image-source popup has probably been merged into one shared layout whose buttons are popup_first_button and popup_second_button. If so, the old ids never reach this switch, and taps on the popup do nothing. The other listeners for tenant apply, circle publish, register and public service are moving to the same pair of ids.

The behaviour should stay as it is, so I only rename the two case labels. The order matters: the first button must still open the camera and the second the gallery, and that has to match the shared layout. I still need to check that the dialog is inflated from that layout and that its buttons get this listener. A test should click each popup button and check that the capture intent goes out with 11, the pick intent with 12, and that pickDialog is dismissed.